The credit movement list for a terminal sometimes misbehaves. A new entry is added at the top but the list does not show it properly. When processing an entry fails, nothing is logged, so failures go unnoticed. New movements should appear reliably at the top, and errors should be visible in the logs.

Right now, when a movement matching `terminalId` arrives and `activity.quantidade` is 1, the listener calls `childRef.q()` and logs `movimentacao_creditos.data` before it resets `quantidade` to 0. `Log.e` with a null `data` can throw. The exception is then swallowed by the empty catch, and `quantidade` stays at 1, so the one-time branch runs again on the next entry. I move the reset to the top of that branch and log `String.valueOf(data)`, so a null prints instead of throwing. The entry is then prepended to `adapter.items`, but the adapter is told `notifyItemRangeChanged(0, 1, null)`. That signals a change to an existing row, not an insertion, so the RecyclerView's positions drift out of step with the list. `notifyItemInserted(0)` is the correct signal.

The empty catch is what hid all of this. I keep the catch so one bad entry doesn't break the listener, but I log the exception under the same "DATA" tag. A test should send an entry with null `data` and check three things: `quantidade` becomes 0, the entry lands at index 0, and the adapter receives an insertion notification.